On the investment record details screen, a record made at 12:30 (sent by the server as "12:30:00 PM") shows its investment date, due date and phase return date one day late. These dates should show the real day so users see correct schedules.

The details adapter parses the server's date text with the pattern "MMM d, yyyy K:m:s a" in English, then prints it as yyyy-MM-dd. The K letter means an hour from 0 to 11. Because SimpleDateFormat is lenient, "12" with PM is read as hour 24, which rolls into the next day. Any time between 12:00 and 12:59 PM therefore lands a day later. Making the parser strict would only turn these values into parse errors and blank fields. The right fix is the letter h, an hour from 1 to 12, which matches the server's 12-hour clock. With h, 12 AM still maps to midnight of the same day. The investment time and due time at the top of the details activity probably go through the same pattern, so I need to check those and fix them too.

The adapter also only prints a stack trace when parsing fails. A recycled row would then keep a stale date from an earlier item, so on failure I clear the field. The test opens the newest collecting record, whose time is 12:30. It checks that the investment date is three days ago, and that both the due date and the first phase's return date are 87 days ahead.